The audio line player leaks resources when a setup call fails or when a previous player configuration is replaced. A merged audio model created during a failed call stays open and playing, and an old player info that no handler still references stays in the tracking list for good. Both should be cleaned up so repeated reconfiguration does not pile up open models or stale entries.

Right now the failure path in the setup routine stops and closes some newly created resources, but a merged audio model started in the same call is left alone when it differs from mergedAudioModelOld. On failure it is not stored anywhere, so nothing stops or closes it later. I'll extend the existing failure cleanup: when success is false and mergedAudioModel is not the old one, stop and close it, logging any Throwable at SEVERE like the neighbouring cleanup does. The identity check matters because the old model is still live and shared, and closing it would break current playback.

The second leak is in playerInfoList. Every PlayerInfo is added there, and the only removal I know of happens when releaseSyncHandler gets the info. If neither audioPlayHandlerOld nor audioOutHandlerOld carries prevInfo as its infoObject, prevInfo never reaches release and stays in the list, which probably also distorts release's check of whether resources are still shared with the active info. So after the new info is set up, I remove prevInfo when no old handler carries it, with null checks on both handlers. Removing it unconditionally would be wrong, because release still needs it to decide on sharing. The comment where infos are added needs updating too. A test should check that a failed call leaves no merged model open, that the old model stays untouched, and that the list does not grow across reconfigurations without handlers.